Speech output fails to initialise on devices whose text-to-speech engine reports German support at country or variant level instead of plain language level. The listener receives a failure and no announcements are spoken, even though German is usable. Such engines should count as ready.

In onInit, after a successful engine start, the service calls tts.setLanguage(Locale.GERMAN). It treats anything other than exactly TextToSpeech.LANG_AVAILABLE as failure and calls listener.onInitializationFailed(). Android's scale puts LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE above LANG_AVAILABLE, and these are stronger matches, not weaker ones. The strict equality check therefore rejects engines that support German better than the check expects. I'll change the condition to a lower bound: fail only when the result is below LANG_AVAILABLE. That still catches LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the existing logging for those cases stays as it is. I prefer this to listing the two higher constants one by one, because it follows the ordering of the scale.

In RouteServiceTest, I'll register German availability with ShadowTextToSpeech, set up RouteService with a status listener, and fire onInit(SUCCESS) on the last TextToSpeech instance. The test then asserts that onInitializationSucceeded delivered a TtsService. I'll also update the comment so it describes the new rule.